When an upgrade is ready and the user chooses to install, the APK is copied to the shared download folder on external storage before the package installer is launched. Any other app that can write there could replace that copy in the window before the installer opens it, so the user might be shown a package other than the one we downloaded. The copy handed to the installer should instead live in a place only our app can write to, while the installer can still read it. Log messages and the class overview still speak of the SD card and should read correctly afterwards.

Right now, when the user picks install, UpgradeManager builds a folder path from Environment.getExternalStorageDirectory() plus "/download/", makes sure it exists, and streams upgradeAPK into upgradeSDAPK through a plain FileOutputStream. That file is then marked deleteOnExit, and the installer intent is probably built from upgradeSDAPK. The catch is that the folder is shared, so between our write and the installer's read another app could overwrite the file. The installer runs as a separate app, so a fully private file won't do either; it has to be readable by others but writable only by us.

The app's own files directory fits that. I'll point newName at client.getFilesDir() and open the stream with client.openFileOutput(fileName, Context.MODE_WORLD_READABLE), which writes into that same directory and sets the read bit for others. I prefer this to creating the stream by hand and calling setReadable afterwards, because there the file exists for a moment with whatever default mode it gets, and it is one more call that could quietly fail. Since openFileOutput chooses the location itself, upgradeSDAPK must still resolve to getFilesDir() plus fileName, or the intent and the later deletes would target a different file. I probably want to confirm how upgradeSDAPK is built from newName. The existing mkdirs check can stay; the files directory normally already exists, so it's harmless. I also need to check that MODE_WORLD_READABLE is still accepted at the SDK level this app targets.

Elsewhere, the Environment import goes and a Context import comes in, and step 6 of the class comment should describe the new location. The error text about failing to create the file on SDCARD and the two "Unable to delete APK from SD card" messages in the cleanup paths should speak of the installer's copy instead. The cleanup logic can stay as it is, since it works through the same file references.

The upgrade test already checks that the installer is started with the package-archive type and that the file's bytes equal the served APK. It should also assert that the file's parent is host.client.getFilesDir() and that its POSIX permissions include OTHERS_READ. That pins both properties: nobody else can replace the file, and the installer can open it.